The inspection ("检查验收") list shows the wrong text after "处理意见：". It repeats the inspector's name instead of the advice that was entered. Comments on an inspection also do not appear when someone simply opens its detail screen.

The whole inspection flow needs an end-to-end test covering one inspector, one responsible person and one reminded person:

- creating inspections and acceptances
- the responsible person confirming and commenting
- the unconfirmed count updating
- the reminded person's list and clearing it
- the creator seeing the comment and read status, then deleting

Without this coverage, the cross-user behaviour can regress unnoticed.

The list adapter builds each inspection row as one labelled string. In both the "gongchengjiancha" branch and the `getType() == 0` branch, the "处理意见：" segment is filled from `item_file.getCheckuser()`, the same value used for "检查人员：". The advice the inspector typed never reaches the list, and the inspector's name appears twice. This is a plain copy mistake. The fix is to read `getAdvice()` in both branches and leave the labels and highlight array as they are.

The detail screen has a second gap. After setup it calls `queryLog(itemId)`, and the nearby comment notes that `bindItem` only runs on a successful, non-null result. Comments are probably fetched only along some other path, so a person who opens an inspection to read the responses sees none. I want to start `loadComments(itemId)` right next to `queryLog` instead of chaining it off `bindItem`. That way the comment request does not wait on, or depend on, the log request succeeding. The two are independent reads of the same item.

To cover this properly I want one test that walks the real flow across users. As ZHANG, it opens the form and submits empty to check the "请输入信息" toast. It then fills an inspection with LI responsible and WANG reminded, and expects "创建成功" and the form finishing. Next it creates an acceptance through the `rbtn_push` radio, checking that the labels switch to "验收内容:" and "验收结论:". This second entry has no reminded person, on purpose. It lets the test show later that WANG's "特别提醒" list holds only the inspection he was named on. Back on the list, "处理意见：按图返工" must appear, which pins the adapter fix. A small helper fills the shared fields and always makes LI responsible, so the two creations stay short.

As LI, the test opens the list the way the workbench's "feedback received" entry does, using type 4 and the same extras. It expects "未确认信息(2)". It then opens the first inspection, confirms it (the ok button must go GONE), and posts a comment through the popup. To see the count drop to "未确认信息(1)", the list has to go through pause and resume so it refreshes. That needs the `screens` map of activity controllers in the shared test base. That map is private today, so I am relaxing it to package visibility rather than adding a bespoke helper for one lifecycle call.

As WANG, with type 5, the test checks "未阅信息(1)" and that "模板支设" is absent. It long-presses the row and chooses "清空" in the dialog, after which the row must be gone. Finally, as ZHANG, it opens the inspection again. The posted comment must be visible on open, which pins the `loadComments` call. The attention screen should read "已查阅(1)" and "未查阅(1)" and name 李工. Deleting from the title-bar menu should set result code 1004 and remove the row from a freshly opened list.

The approval jobs test in the same suite gets a matching check. Opening "我的通用申请" from my applications should show its "(已通过)" status together with its note text, so that detail screens are verified to show their content on open. I still need to confirm that `getAdvice()` is populated from the server response for both inspection shapes. I also need to check whether the acceptance branch has the same label mix-up, since the test's "验收结论：" expectation depends on what that branch renders.